The crash-log upload sends reports to a base address written directly into ErrorLogReporter, so it can't follow the app's configured environment. Crash reports should go to the same server base the rest of the app is configured for, keeping the "/mobileFirstSS/" path.

Right now ErrorLogReporter saves the static NetworkRequestor server URL, sets it to a literal address ending in "/mobileFirstSS/", calls postRequest with "crashLogs", and then restores the old value once postRequest returns. Because the base address is written into this method, crash reports keep going to that host even when the app is pointed at another environment. The SmartLink requests and the in-store shared preferences have the same problem, and they are being moved to settable static fields.

Here the app already has a shared setting, MVMRCConstants.MVM_MF_URL. I'll import it and build the address by adding "/mobileFirstSS/" to it. A new field only for this reporter would duplicate that setting. MVM_MF_URL probably has no trailing slash. I still need to check that, because a trailing slash would give a double slash in the address. The save-and-restore of the shared URL stays as it is. A test should check that the URL set during the crash post is MVM_MF_URL followed by "/mobileFirstSS/", and that the earlier server URL is back afterward.